The dialog binder lambda is hard to read. Its field `$arity` has nothing to do with arity: it picks which of three behaviours `invoke` runs, while the real arity goes to the `Lambda` superclass. The constructor parameters are `i` and `i2`, and inside the dialog branch there are locals like `viewR` and `i`, so a reader has to work out what each one means. I want the names to say what they hold, with the class comment fixed to match. Behaviour must not change, and that includes the "Missing required view" error naming the first absent child.

Right now the class holds three shared instances built from `(1, 0)`, `(1, 2)` and one more pair, and it keeps the second constructor argument in a field called `$arity`. `invoke` switches on that field. Cases 0 and 1 both return whether the argument is a `LinearLayout`. The default case casts the argument to a `Dialog` and finds `R.id.dialogRoot`. It then checks for three children in order: `dialogInfoClose`, `dialogInfoText`, `dialogInfoIcon`. Before each lookup it stores the ID being checked in a local `i`, so when one is missing the `NullPointerException` message uses the resource name of that ID.

The trouble is only in the names. `$arity` suggests a parameter count, but the real count goes to `super(i)`, and the class comment has to warn readers about that. `i` and `i2` hide which constructor argument is which. `viewR` and `i` hide their purpose. The other dialog classes in this group have the same problem, for example `$count`, `$this_generateDialog` and `obj`, so I'm renaming them the same way there too.

I'll rename the field to `kind` and the constructor parameters to `arity` and `kind`. The `invoke` parameter becomes `arg`, the dialog root becomes `root`, and the tracked ID becomes `missingId`, with the comment updated to match. The class comment can then just say that `kind` selects the behaviour. I could also split the three behaviours into separate classes, since the two `LinearLayout` cases are identical. That would change the class structure and how the shared static instances are built, which is more than a rename should do, so I'm leaving that for later.

The field is public, so renaming it could break other code that reads `$arity` directly. I need to search the project for references before I rename it. The static initializer stays the same apart from the names. The nesting order of the null checks has to stay exactly as it is, because `missingId` must be set before each lookup for the error message to name the right view. Null handling in cases 0 and 1 is unchanged, since `instanceof` on null still gives false.

A test should check each instance. The `LinearLayout` checkers should return true for a `LinearLayout`, false for another view, and false for null. The dialog binder should be run against a layout missing `dialogInfoText` and should throw an exception whose message names that ID. When all three children are present, the binder should attach a click listener to the close text view.